The document camera fragment's public API has several names for each operation, and some of them say the opposite of what they do. The call that ends the document video is named as if it started recording, and "reset" only pauses the camera. The current card side can be reached through three fields that are the same counter. The identity flow mixes these names, so a reader can easily conclude that the video starts after the rear capture when it actually stops. The fragment should expose one honestly named call per operation, and every screen should use those names without any change in behaviour.

The identity activity drives the camera fragment through its alias names. It calls getInstance to create it and setEnabled to freeze or unfreeze capture around the exit and consent dialogs. It calls startCamera once permission is granted on the plain flow, and writes the side through stepState. When the rear is captured it calls reset and then, if recordDocumentVideo is on, startRecording. After the front capture of a passport or driver licence it also calls startRecording. Inside the fragment each of these forwards to a single real method. getInstance goes to newInstance, setEnabled to setCaptureEnabled, startCamera to startCapture and reset to pause. startRecording goes to stopCapture, which sets videoStopped and stops the controller's recording. stage, stepState and cardSide are one AtomicInteger.

The problem is naming, not behaviour. Code like "if recordDocumentVideo, startRecording" right after the last side is taken reads as starting a video at the end of the flow, which makes no sense. In fact it ends the video. The fragment's own doc needs a paragraph that lists the synonyms, and that paragraph is a sign the API has got out of hand. Each screen picked a different spelling: this activity uses setEnabled, the front activity uses setInteractive, and the OCR activity uses setCaptureEnabled and stage. So nobody can grep for one operation.

I want one name per operation and no aliases left. For most operations the fragment already has a correctly named canonical method: newInstance, setCaptureEnabled, startCapture, pause, and cardSide for the side counter. Those I keep. The exception is the video. Its canonical name, stopCapture, is also vague, because it sounds like it halts frame capture, and that job belongs to pause. So the one true name should be stopRecording. That is an inversion of the misleading alias rather than a choice of one of the existing names. I considered keeping the aliases as deprecated forwarders, but the fragment and its callers appear to live in the same codebase. Forwarders would just leave the misleading startRecording callable, so I remove them.

In this file every call maps one to one and behaviour must not move. reset becomes pause, and both startRecording calls become stopRecording under the same recordDocumentVideo guard. setEnabled becomes setCaptureEnabled in the exit dialog, in the consent dialog and at creation. stepState.set(1) becomes cardSide.set(1), both after the front capture of an ID card and when restoring to the rear fragment. startCamera becomes startCapture on the plain flow. The direct-capture and chip-read branches stay as they are. The setEnabled calls on advancedFaceFragment belong to a different fragment, so they stay untouched. The flag here is recordDocumentVideo while the OCR activity checks recordVideo. That difference is outside this rename, though it probably deserves a separate look.

Other callers have to move in the same step or the build breaks. The OCR activity uses stage and stopCapture, the front activity uses setInteractive, and the rear activity uses startCamera. After that the fragment can drop the aliases, collapse cardSide into a single field, and reword its doc around stopRecording. I still need to search the whole project, including any samples or tests, for the remaining alias names.

A test should pin behaviour rather than names. After the rear capture the camera preview stops. With document video enabled, videoStopped becomes true and the recording is stopped, not started. After the front capture of an ID card, capture is enabled, cardSide is 1 and the preview runs. For passports and driver licences, cardSide stays 0 and only the video stop happens. Finally, while the exit or consent dialog is up capture stays disabled, and the dialog's continue button turns it back on.